After one user signs out and another signs in within the same app session, the chat socket stays connected with the first user's access token. The second user then talks to the socket server as the wrong identity. The socket should always use the token of whoever is currently signed in.

Today `connectSocket` calls `initSocket` only when `mSocket` is not yet initialized. `initSocket` reads `MyApplication.instance?.authData?.accessToken` once and puts it into `options.auth`. After that the socket object is reused for the life of the process, so a later sign-in never reaches the server. The existing comment even says so. I could rebuild the socket on every connect, but that would drop a working connection whenever anything calls `connectSocket` again. Instead I remember the token the socket was built with. On each connect I compare it to the stored one, treating null as an empty string on both sides. When they differ, I disconnect the old socket first and then build a new one.

A signed-out state with an empty token also counts as a change. If building fails, connect still throws inside the existing try and is caught. A test should sign in as one user, connect, sign in as a second user and connect again. The server should then see the second user's identity. When the token is unchanged, the same socket should be kept.